The binding classes for the exit dialog, the rate-us bottom sheet and the rate-us filter dialog have generic names like AdItemBinding, ReviewItemBinding and CardItemBinding. Those names say nothing about which layout each one inflates. Comments also refer to i0 and j0 without saying what they are. The classes should be named after their dialogs, so the mapper's layout-tag switch and the rating listener read plainly. Behaviour must not change.

In DataBinderMapperImpl, each layout tag maps to a binding class by switch case. Case 2 (zendavia_dialog_fragment_exit) returns AdItemBinding. Case 3 (zendavia_dialog_fragment_rate_us) returns ReviewItemBinding. Case 4 (zendavia_dialog_fragment_rate_us_filter) returns CardItemBinding. Nothing in those names points to the dialog behind them, and the rate-us case is easy to confuse with the filter case. I am renaming the abstract/impl pairs to follow the usual data-binding convention of a layout-based Binding and a BindingImpl. That gives ExitDialogBindingImpl, RateUsBottomSheetDialogBinding/Impl and RateUsDialogBinding/Impl. An alternative would be a comment on each case, but renaming fixes every place that uses these classes, not just this switch.

Only names change in the mapper: the imports and the three constructor calls. The tag strings, case numbers and IllegalArgumentException messages stay as they are. LoadingItemBinding, NativeAdBinding and ShimmerItemBinding keep their names for now.

Other files need matching updates. RateUsRatingListener casts getBinding() to the abstract binding and then to the impl before it sets selected, so both casts need the new types. Comments that mention i0/j0 should say executeBindings/hasPendingBindings. The remaining files that change with this still need a search for stray old names. A test should inflate each of the three layouts through the mapper and check the returned class. It should also check that a nonzero rating, even half a star, still enables primaryButton.